The task-edit category list adapter no longer builds against the current model library. The asset type and location models now expose Kotlin properties rather than getter methods. The theme-colour helper is also imported under an alias that no longer resolves. Other screens that use the same models have the same problem. The category picker needs to compile and behave exactly as before: same icon and text tints, same child detection and chevrons. The listener that opens asset type selection should also accept a display name that may be absent, because callers cannot always supply one.

Today the adapter tints its rows by calling `a_2.h(context!!, "context")`, resolving a theme attribute into the returned holder, and reading its `data`. It does this for the chevron (`sp_color_text_primary`), for normal rows (`sp_color_icon_secondary`, `sp_color_text_secondary`) and for selected rows (`sp_color_text_selected_secondary`). When it builds the list, it reads the location's icon through `location.getIconTableId()` in two places. It finds subcategories by comparing each asset type's `parentId` with `current.getId()`. The listener declares `openAssetTypeSelection(id: String?, displayName: String)`.

The build breaks for two reasons. First, the `a_2` import is unclear and no longer resolves. The function `h` sits directly in the `com.google.android.datatransport.runtime` package, so the alias points at nothing. Second, the model classes probably now declare `iconTableId` and `id` as Kotlin properties. Explicit `getX()` calls then fail to compile. The related screens show the same shift, for example `assetTypes.allAssetTypes`, `currentAssetType.type`, `location.site` and `user.isResident`.

For the helper, I'll drop the alias import and call `com.google.android.datatransport.runtime.h` fully qualified at each of the four sites. I could import `h` by name instead, but a bare one-letter identifier in this file would be hard to read and could clash. I also considered swapping the helper for a plainly constructed holder. However, keeping the exact call leaves colour resolution untouched, and that is the point here. The `com.facebook.imageutils.c` import stays as it is. For the models, I'll switch to property access, `location.iconTableId` and `current.id`, and keep the surrounding logic as it is.

On edge cases, the child filter still checks `it.parentId != null` before comparing it with `current.id`, so root types without a parent are never counted as children. The `hasChildren` flag passed to `CategoryListItem` still comes from `children.isNotEmpty()`. The chevron and click routing therefore depend on the same data. Locale handling is unchanged: the first default locale, with English as the fallback, and only the language code used for sorting. Making `displayName` nullable in `openAssetTypeSelection` is the behavioural widening. Probably the call site gets the name from a source that can be null, and the old non-null signature either failed to compile or forced an assertion.

Every implementer of that listener has to change its override to `String?` and decide what to show when the name is missing. I still need to look at each one to confirm it handles null rather than passing it on to a view. The other users of these models need the same getter-to-property rewrite: the details root controller, the paged users provider and the place selection view. Further files probably need it too. The users provider also opens up `selectedTeamId` and `selectedUserId`. That is separate from this adapter, but it is part of the same build fix.

A test should pin down that normal and selected rows resolve the same theme attributes as before, and that the chevron tint is unchanged. It should check that a category with subtypes shows the chevron and one without does not, with children matched by `parentId` against the parent's `id`. It should confirm that the row's icon comes from the location's `iconTableId`. Finally, it should verify that invoking `openAssetTypeSelection` with a null display name does not crash the receiving screen.